Users cannot add a further email address from the profile screen, because the app has no way to send the new address to the server. The server takes the address as plain text together with the user's id and returns the new address's record. That record should then appear in the stored user's list of emails.

AddEmailRequest currently holds an Email object and a UserId, with a no-argument constructor plus getters and setters. Its comment says the server sends it and the screens use it. For sending an address, though, I only have the typed string and the user's id. The server answers POST User/Email with an Email record, so the request body needs a plain string Email field next to UserId, not a nested object. I'm making AddEmailRequest an immutable request body: two final fields, set only through one constructor that takes (String email, String userId). Nothing reads it back, so the getters, setters and empty constructor go. The field names Email and UserId stay as they are, because they are probably what the serialised JSON keys come from.

Next, V2UserApi gets addEmail(@Body AddEmailRequest) returning Call<Email>. A presenter callback handles the result. On success it sets the typed address on the returned Email, adds it to a copy of the user's emails (starting a new list if that is null), and stores the user. On failure it shows an error. I still need to check for any other callers of the old getters or constructor. A test should pin down that the request serialises to a plain Email string plus UserId.